When the add-measurement screen sends the user to the camera for a body photo and Android recreates the activity while the camera is in front (rotation, low memory), the photo is lost. The presenter of the new activity no longer knows where the camera wrote the file. On return there is no upload and no "上传成功" toast. The same thing probably happens on the profile, personalized-info and coach screens. A photo taken this way should upload just as it does when the screen survives, and a regression test should cover it.

Today AddDataPresenter keeps the camera target in a field, tempFile, set by getPicFromCamera. It also keeps mContext, which uploadHeadImage sets. When the activity is recreated, a fresh presenter is built. Neither field is set on it. In the CAMERA_REQUEST_CODE branch, onActivityResult then calls FileProvider.getUriForFile(mContext, ..., tempFile) with null values, so the upload never happens. The comment claiming tempFile is only ever set on the same instance is the assumption that breaks.

I'll save tempFile into the bundle in onSaveInstanceState and read it back in onCreatePresenter, using a string key. File is Serializable, so this is cheap. For the context I'll set mContext from getView() at the top of onActivityResult, since the view is the activity. Saving the context in the bundle isn't possible, and rerunning uploadHeadImage would pop its UI again. EditUserInfoPresenter, PersonalizedInformationPresenter and CoachShowPresenter follow the same pattern, so they get the same save and restore. CoachShowPresenter and PersonalizedInformationPresenter also get the context fix. Edge case: if the camera was never opened, tempFile is saved as null and restored as null, which is no worse than now.

The test in MeasureTest goes through the real flow. It clicks rl_add, builds the AddDataActivity, grants WRITE_EXTERNAL_STORAGE, taps rl_image and then btn_camera in the popup, and captures the camera IntentForResult. Then it recreates the activity before any result arrives. It writes a small PNG to the intent's EXTRA_OUTPUT URI and delivers RESULT_OK to the new activity with null data. It must confirm that api_page_indeximg_file is called and that the "上传成功" toast appears. That proves the restored file, not a leftover field, feeds the upload.